When a Wallpaper is passed through a Parcel, for example between activities or across a saved state, its thumbnail image URL is lost and comes back null. The other seven fields survive. The copy should keep the thumbnail URL too, so screens that receive a wallpaper can still show its thumbnail.

Right now writeToParcel writes seven strings: itemDownloads, itemFile, and so on through itemViews. readFromParcel reads the same seven strings back in the same order. thumbnailImageUrl is not among them, so any Wallpaper rebuilt through CREATOR has a null thumbnail. The existing test even asserts that null, which pins the lossy behaviour instead of guarding against it.

The fix is to write thumbnailImageUrl as an eighth string at the end and read it at the end. Appending it keeps the order rule simple: both methods must match exactly, and a field placed anywhere else is easier to misalign. I also update the comment to say eight strings. A null thumbnail still works, because writeString and readString carry null through.

The test should set a thumbnail, parcel the wallpaper and check all eight values in order. The assertNull on the thumbnail goes, and the test name should no longer say seven.